The splash screen still goes through two older helpers. It checks for a network with NetworkStateUtil from the dlconfig common utils, and it shows toasts with ToastUtil2 from the framework utils. Other screens such as MainActivity and the privacy policy web view are moving to the shared NetworkUtils in the pritaren commonlib and to the framework's ToastUtil. The splash screen should use those same helpers. Behaviour should stay the same: an offline start goes straight to the main screen, and a declined privacy prompt or a failed login still shows its toast.

SplashActivity uses NetworkStateUtil.isAvailable on the application context to decide where a start goes. When the check says there is no network it calls goToMainActivity, whatever the login state. Otherwise it branches on UserSession.isLoggedIn. Toasts come from ToastUtil2.show in three places. One is the privacy dialog's onDisagree, which shows the deny hint before a delayed exit. The other two are the third-party and password login callbacks, which show the server error message after a null result has sent the user to the login screen.

The problem is consistency. MainActivity gates its update check the same way, and PrivacyPolicyWebViewActivity falls back to a local page when offline. Both are moving to com.pritaren.commonlib.utils.NetworkUtils.isNetworkAvailable, and the web view also moves to ToastUtil in com.obdera.framework.util. While SplashActivity keeps the old helpers, the app has two notions of "online" and two toast paths. I am swapping the imports and the call sites and leaving the control flow alone.

The project has several classes named NetworkUtils, for example a new one in the analytics util package. I need to be sure I import the pritaren commonlib one. It is also worth a look whether its isNetworkAvailable treats a present but unconnected network the same way NetworkStateUtil.isAvailable did. If it doesn't, the offline shortcut to the main screen could fire in cases where it didn't before. I also need to confirm that ToastUtil.show has overloads for both a string resource id and a String. The deny hint passes a resource id, and the login errors pass getErrorMsg(), which may be null. The old ToastUtil2 presumably handled a null message in some way. I should check that the new show copes with one too, because it could crash or show an empty toast.

A test should cover a few paths. Starting with no connectivity routes to the main activity even when a user is logged in. Declining the privacy dialog shows the deny hint and then exits. A login response with a null result opens the login screen and shows the error toast.